The live-TV player page has three problems. Opening it without a channel, or with a channel that has no url or name, crashes the app. It should show an empty name and not play anything, as the logo already does. Leaving fullscreen locks the phone in portrait, so autorotate stops working until the app restarts. The status bar is always black, but its icon colour follows the theme. On a dark theme the icons come out dark on black and cannot be seen. The YouTube player and home screen have the same problems and should behave the same way.

Right now PlayerPage reads the Channel from the "channels" argument and uses `channel?.url!!` three times when it builds the media source, plus `channel?.name!!` in the info bar. Any missing piece throws. The logo already falls back to an empty string, so I'll use `?: ""` for url and name too. With an empty url the `startsWith("rtmp")` check fails, and we take the HLS branch with an empty URI. That probably fails during playback and ends up in the existing error listener, which sets isError and shows the warning icon. That's better than crashing. The other choice was to leave the page early when there is no channel. But the YouTube page has to handle a null channel and still show "No Category", so I'd rather have both pages fall back the same way.

For orientation, makeFullScreen sets SCREEN_ORIENTATION_PORTRAIT when it leaves fullscreen. Entering fullscreen needs to force landscape, but leaving it should hand control back to the system, not pin portrait. SCREEN_ORIENTATION_UNSPECIFIED does that. Clearing systemUiVisibility to 0 and resetting fullScreen stay as they are.

For the bars, the SideEffect calls `setSystemBarsColor(Color.Black, darkIcons = !useDarkIcons)` with `useDarkIcons = MaterialTheme.colors.isLight`. The bar colour is fixed at black, so the icon choice shouldn't depend on the theme. It should always be light icons, `darkIcons = false`. Once that's fixed, `useDarkIcons` has no use left, so I'll drop it. The navigation bar still gets set to white right after. Home has the matching bug the other way round: a white status bar with theme-dependent icons, and a white navigation bar with light icons. Both should get dark icons, and its MaterialTheme import then goes unused. On the YouTube page, the category read still dereferences the channel, the view factory does too, and the name can pass through null. All three need the same fallbacks, plus the fixed light status-bar icons and the same orientation reset.

For tests, PlayerPageTest and YoutubePlayerPageTest check requestedOrientation after leaving fullscreen and after back, and they should now expect UNSPECIFIED. I also want a test that opens the YouTube page with no back stack entry. It should check that "No Category" shows and that the player is handed an empty url instead of crashing. A similar no-channel case for PlayerPage would be worth adding, checking that it renders and shows the error state rather than throwing.